The field on the login popup that holds the result of the init call is named `accountInfo`, even though it is a `GameLoginResult`. The name is easily confused with the `AccountInfo accountEntity` field next to it. Give it a name that says it is the init call's result, and keep behaviour unchanged.

InitTask stores the successful `GameLoginResult` on its owner through `owner.accountInfo`. It then reads `loginResp.payConfigTwentyFive.getAppId()` through that same field. In LoginPopupView the field is declared as `GameLoginResult accountInfo = null`, and it sits right beside `AccountInfo accountEntity`. Anyone reading it would probably expect the `accountInfo` name to hold an `AccountInfo`. I'm renaming the field to `initResult`, because InitTask is what fills it. This is a pure rename. Casting or wrapping the value is not needed, since the field is already declared as a `GameLoginResult`.

The assignment and both reads in InitTask have to switch to `initResult`, alongside the declaration in LoginPopupView. I should still look for other readers of the old name elsewhere in the project before calling this complete. The comment about loginResp and payConfigTwentyFive being non-null on success still holds as written. A compile is the main check. Beyond that, a test could pin down that after an init with code 0 the owner's `initResult` is the same object that was returned.